When the host disables the microphone in a voice meeting, a joiner's mic shows as muted, but their audio may still go out. Also, after leaving the screen and coming back, some state from before is kept and not reset. Disabling the mic should truly mute the joiner's audio, and returning to the screen should start clean.

In the group status handling, when group.micDisable is 1 the code calls setMuteUI(on). Then, if the user was not muted and on is true, it only sets the field mMuteOn before showing the micdisable toast. That flips the flag but never tells the engine to stop sending audio, so the UI and the flag say muted while the mic probably stays live. The fix is to call setMuteOutput(on) instead of setting the field directly. I expect that helper both mutes the engine output and updates mMuteOn, but I still need to check. If it only mutes and leaves the flag alone, the toast would fire again on every later status update.

Separately, onResume resets isConfirmLeaver and rebuilds the timer. diff, though, is left at whatever it held when the activity paused. I'll reset it to -1 there too, which is probably its "not yet computed" sentinel. A test should cover two things. When the mic is disabled while unmuted, engine output should be muted and the toast shown once. After pause and resume, diff should start from -1.